The transfer service's listener interface has been reworked: its callbacks have new names, the progress callback now passes the transferred count before the total, newly added items arrive as a plain collection, and transfer items expose their name, container, media item and size through new accessors. The receive-progress listener still uses the old names, so the receive screen is out of step with the service and its progress, finish, new-item and analytics handling all need to follow the new interface. A skipped finish should also be shown as a failed item, not as one starting again.

Today ReceiveProgressListener implements TransferListenerApi through onFileProgress(item, total, transferred), onFileFinished and onFilesReceived(Collection<TransferItem>). The new items are read through getName, getCollection and getContentItem, and a collection's size comes from getCollection().getTotalSize(). The interface and TransferItem have moved on to onProgress, onResult, onItemsAdded, getContent, getContainer, getMediaItem and getSize, and ProgressItem already uses getContainer, getMediaItem and, for collections, getSize. So this listener is the piece that no longer matches, and its overrides no longer line up with the interface.

The progress callback needs the most care, because the argument order is reversed: transferred now comes before total. I will declare onProgress(item, transferred, total) with the parameter names in the new order. The body refers to those values by name, so it keeps working unchanged, and the lookup that ignores ids never registered stays as it is. If I only renamed the method and kept the old order, it would still compile but quietly swap the two numbers, and the progress bars would be wrong. onResult keeps the same arguments, so it is a plain rename.

onItemsAdded receives a raw Collection, the same shape SendProgressActivity uses. I cast it to Collection<TransferItem> in both loops, which is unchecked but matches what the service actually hands over. The name check moves to item.getContent().getName(). If getContent() can ever return null, that check would now fail with a plain NullPointerException instead of the precondition's error, which probably needs a look. For the analytics, the content type comes from getContainer() for a COLLECTION and from getMediaItem() otherwise. A collection's size now comes from the item's own getSize(), the same source ProgressItem uses for its total, so the batch size reported to analytics agrees with what the rows show.

In onResult, a skipped finish currently calls dispatchItemStart. Instead I will call dispatchItemFailure, so the row reads as not completed rather than starting again, while still leaving the item in the active set. The comment above that branch still talks about restarting the display, so I need to reword it to match the new behaviour. I still need to confirm that dispatchItemFailure exists on ReceiveProgressActivity with this signature. The activity itself is also moving to addRequest/removeRequest, and that should be checked alongside this.

A test should call onProgress with distinct transferred and total values and check that the row gets them the right way round. It should also check that an unknown id is ignored by both onProgress and onResult. A skipped onResult should lead to a failure dispatch and leave the item in getItemsById, while a normal one removes it. Finally, for a mixed batch handed to onItemsAdded, a collection plus a media item of 3 MB and 2 MB should be counted by type and their sizes summed to 5 MB.